The Discover job tests only log out of the IM connection when they finish. The home screens they opened stay alive, and their subscriptions on the app-wide RxBus survive into later tests in the same JVM. Each test should end everything it started, the way the app's process ending would, so tests stop leaking into each other.

Right now the tearDown in DiscoverEditJobsTest, and the one in DiscoverJobsTest, only calls RongConnectionManager.getInstance().logout(). The HomeActivity controllers returned by DiscoverSession.home are never paused, stopped or destroyed. The RxBus singleton keeps its subject map, which probably outlives each test's Application in the test JVM, so the next test inherits live subscribers from dead screens. I could add activity teardown and bus clearing to each test class. But home() is the one place that builds these controllers, so it is better for DiscoverSession to track them and offer a single close() that destroys any not already destroyed, logs out, and clears RxBus's mSubjects map by reflection while locked on the instance.

In this test class, tearDown then calls DiscoverSession.close(), which throws Exception because of the reflection. The RongConnectionManager import is no longer needed here. The same swap applies to DiscoverJobsTest. A test should check that a second test opening home does not get events delivered to the previous test's fragments.